The address verification step can hang forever. The external verifier is launched, but nobody reads what it writes to stdout and stderr. When the verifier writes a lot of output, it blocks and never exits, and the pipeline step stalls waiting for it. The step should finish however much the verifier prints.

AddressVerifier starts the verifier with Runtime.getRuntime().exec(execCommand) and then blocks until the process exits. The comment beside that wait already warns that a verifier that never exits leaves the step hanging. The likely cause is that the child's stdout and stderr go to pipes that nobody reads. Once a pipe's OS buffer fills, the child blocks on write and never reaches exit, so our wait never returns. The stdin pipe is also left open, which can stall a verifier that reads input until EOF.

I plan to close the process output stream right away and drain both input and error streams on separate daemon threads. Draining on the calling thread would not work: reading stdout to EOF while stderr fills up can deadlock just the same. Daemon threads keep a stuck reader from holding the JVM open. Each drain discards the bytes, swallows IOException, and closes its stream. If the output ever needs to be logged, the drain would have to keep it instead. A test should use a child that writes well past a pipe buffer to both streams and check that the step returns.